SettingsUpdateTask still depends on unclear single-letter packages (fb.Function0, gb.Action, ua.Unit) and exposes its work as getResult. Callers and readers cannot tell it is an ordinary Kotlin no-argument function. It should use the standard Kotlin function and Unit types, with the usual invoke entry point.

Right now SettingsUpdateTask extends gb.Action, implements fb.Function0 and returns ua.Unit.INSTANCE from getResult. The switch on mode runs the same path for every case, because applySetting does the real switching. The odd package names hide the fact that this is just a Kotlin zero-argument lambda. The neighbouring code is moving onto the real kotlin types. SystemSettingsProbe now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and several lambdas now return kotlin.Unit.

So I'll base this class on Lambda and Function0, import kotlin.Unit, and rename getResult to invoke so it actually overrides Function0's method. The Javadoc wording changes from getResult to invoke to match. The method body and the mode mapping stay as they are.

The one caller I know of is SettingsController.tryEnable, which must call invoke instead of getResult. Any other callers of getResult still need a look. A test should check that invoke on each mode writes the intended setting and returns Unit.INSTANCE. It should also check that a SecurityException thrown inside it is still caught and logged by tryEnable.